The photo-purchase view model factories take their dependencies as `vj.a_2` values, a provider type with an unclear name. The same is true of `GrammarCheckViewModel_Factory` and probably more factories. Callers have to hand over that type, when the natural thing to pass is a standard `javax.inject.Provider`. Every factory should accept and store `javax.inject.Provider` for its dependencies, so wiring them up uses the common injection contract.

`PhotoPurchaseMainViewModelFactory` implements `yh.b_2`. Its four dependencies are repository, helper, billing module and error handler. It keeps each one as a raw `vj.a_2` field, and the constructor and the static `create` method take the same type. The class comment says the error handler is set as a field. The sibling factories for history, detail, send-link, buy-select-preview and buy-detail have the same shape. So does `GrammarCheckViewModel_Factory`, which imports `vj.a_2` directly and parameterizes it by type. I want all of them to depend on `javax.inject.Provider` instead.

I am only changing the declared types of fields and parameters. Assignment order, the pass-through in `create`, and the `yh.b_2` interface all stay as they are. The method bodies that call into the providers, probably via `get()`, are not part of this edit. They need a look to confirm they still compile against `Provider`'s method name. In this file I use the fully qualified name, to match the style of the other photo-purchase factories and avoid touching imports. The grammar factory switches its import instead, because it already uses short names. The fields stay raw, with no type arguments, matching how they were declared.

Wherever these factories are built, the callers must now pass `Provider` instances, and those sites still need checking. A test should create each factory through `create` with simple `Provider` stubs, then confirm that the built view model receives those exact dependencies and that the error handler is injected.